The test base classes each carry their own copy of the same sign-in setup, writing the same session values and token. The plan and plante screen tests should get that signed-in state from one shared place, so the session format is defined once and every suite stays in step.

Today PlanTestBase has its own protected signIn() that uses SPUtils to write "isLogin" as true, a fixed JWT as "token", and the same JWT with a "Bearer " prefix as "access_token". ScreenTestBase, WalletTestSupport and MineTestSupport have near-identical copies, StartApp writes the same values inline, and BambooTestBase and MainScreenTest each keep their own JWT constant. I am moving one protected signIn() and the JWT constant into AppTestBase, which all of these extend. That is a better home than any one suite's helper class, because the suites do not share another common parent.

Here I drop PlanTestBase's signIn() and its SPUtils import, which nothing else in the file seems to use. RuntimeEnvironment stays, because open() still needs it. The inherited method has the same name and protected access, so the plan tests that call signIn() should compile unchanged. The suites that run signIn() as a public @Before override must call super.signIn() before adding their own preferences. The existing plan tests should still reach their screens signed in, which checks that the same three keys and values get written.